The back-issue grid works for only one magazine. Whatever magazine is passed in through "magazinehistorymagazineid", the offline cache read, and the clearing of that cache, always use magazine id 31678. Opening another magazine's back issues offline therefore shows the wrong magazine's rows, or none of its own. Each magazine's grid should list, and clear, only its own cached history.

GridPublicationActivity receives the magazine id through the intent extra "magazinehistorymagazineid" and probably stores it in item_ID. The offline path ignores that value. It queries MagazineHistoryInfo with magazine_id = "31678", ordered by id, limit 10, with the offset set to the number of rows already shown. DownloadManagerMagazine.deleteMagazineHistoryCache has the same literal in its delete. The literal is the whole bug. I will pass item_ID into the Selector, and I will give deleteMagazineHistoryCache a magazine_id parameter so the delete is scoped the same way. A second hardcoded helper, or a check on the id before calling, would keep the duplication. Passing the id means both the read and the delete follow whatever id the screen was opened with. Other callers of deleteMagazineHistoryCache still need checking, because the method signature changes.

For the test, the existing case loads 12 rows for 31678 and pages through them 10 and then 12. After that I will save one MagazineHistoryInfo row with magazine_id 777. Then I open the grid with "777" and assert the adapter count is exactly 1. That shows the 31678 rows do not leak into another magazine's grid. To support this, openGrid gains an overload that takes the id, and the no-argument form keeps defaulting to 31678, so the other tests are unchanged.